The build does not compile. Variant 6 of the ticket screen lambda, the weighted "Guardar" button that shows progress while the state is loading, depends on `TicketViewModel` and its `save` call, and neither is defined anywhere in the project. I want the build to compile again without inventing behaviour for that view model, and I want the button's code kept so it can return once the view model exists.

Today case 6 casts its arguments to `TicketUiState`, `TicketViewModel`, a `Function0` callback and a `RowScope`. It then runs the usual skip check on the row's change bits. It reads `state.loading` and remembers an `onClick` that is rebuilt whenever `changedInstance(viewModel)` or `changed(onSaved)` reports a change. Last, it calls `Buttons.labeledButton("Guardar", …)`. Because `TicketViewModel` has no definition, the whole file fails to compile.

I could write a minimal `TicketViewModel` with a `save` method. That would mean guessing how saving a ticket actually works, and I would rather not make that up. Deleting the block would lose it. So case 6 will simply return `unit`, and the original body will be kept verbatim outside the compiled sources. The only builder of this variant is probably also outside the build, so reaching case 6 should not happen. If it does, it now renders nothing and never touches the composer, which is acceptable for now. The "Enviar a revisión" row in `PaymentFormContent` has the same problem, because its `SendCallback` is undefined, so it gets the same treatment. A check should pin down that the module compiles, that case 6 returns `unit`, and that neighbouring cases such as 7 still reach `teamPickerContent`.